BaseAdView is hard to read because several local variables and parameters have meaningless names. In onMeasure the two measure-spec modes are called mode1 and mode2. The ViewPager page-change callbacks take p1, p2 and p3. The recursive ad-view lookup uses childAt, findChildRenderEw and th. Anyone working on the measuring or page-visibility logic has to keep working out which value is which. These locals should get names that say what they hold, and behaviour must not change at all: same measurement results, same visibility checks, same lookup result.

The onMeasure override reads the modes of widthMeasureSpec and heightMeasureSpec into mode1 and mode2. When adInfo has a positive width and height, it picks one of three branches. In the first, width is EXACTLY and height is not, so it derives height from width using the original aspect ratio. In the second it does the reverse. Otherwise it measures both sides independently. It then rebuilds the specs with the same modes. Without adInfo it falls back to getSuggestedMinimumWidth and getSuggestedMinimumHeight. With mode1 and mode2, the reader has to look back at the first two lines to know which axis each comparison refers to. Since the branches hinge on which axis is fixed, that is exactly where confusion costs the most.

I'll rename them widthMode and heightMode. That states the axis outright and matches the naming of widthMeasureSpec and heightMeasureSpec. I want every use to be consistent: both branch conditions, both makeMeasureSpec calls in the aspect-ratio path, and both calls in the fallback path. A missed swap here would silently pair a width size with a height mode, so I'll check each pairing. The conditions themselves stay as they are: the EXACTLY/not-EXACTLY tests, the casts to int, and the float arithmetic.

In the anonymous ViewPager.OnPageChangeListener, the parameters p1, p2 and p3 become state, position, positionOffset and positionOffsetPixels. Those are the conventional meanings for onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected then passes position to visibilityChecker.setChildIndex, still behind the paused check and still posted with the 500 ms delay. Parameter names in an override don't affect dispatch, so this is purely cosmetic.

In findAdView the loop variable becomes child and the recursive result becomes nested. The name findChildRenderEw is unclear and tells the reader nothing. The caught Throwable becomes throwable, matching the catch in onMeasure. The control flow stays identical: for each child in order, the loop returns it if it is a BaseAdView, otherwise returns a non-null result from recursing into it, and returns null after the loop or after logging an exception.

I'm limiting this to locals and parameters inside the class. Renaming fields or methods would ripple into other files and subclasses, and I don't want that risk in a readability pass. Everything touched is scoped to a single method or lambda-like anonymous class. So no other file should need edits, though I'll still compile to confirm nothing shadows a field with the new names. The names that matter there are position and child, and I should look at the class's fields to be sure neither collides.

No behaviour should move, so there is nothing new for a test to pin down. If I want a guard anyway, the useful one is an onMeasure check that exercises each branch. With an ad size and an EXACTLY width over an AT_MOST height, the measured height should follow the aspect ratio. With the axes swapped, the width should follow. Without ad dimensions, the view should report its suggested minimums. Selecting a page while not paused should schedule the visibility checker for that index. Those results should be the same before and after the rename.